This click listener, which serves several screens, still calls its null checks through the project's own `runtime` helper package. That package is being phased out, and the other listeners are moving to the standard Kotlin runtime helpers. While this file keeps depending on the old `runtime` package, the package cannot be removed, and the listeners behave inconsistently. We want this listener to use the standard Kotlin null-check helper like its siblings. Every screen action must behave exactly as it does today, including failing on a null target before any navigation or finish happens.

`ScreenActionClickListener` switches on `actionId`, casts `target` to the screen that owns the branch, and calls `KotlinIntrinsics.checkNotNullParameter` from the `runtime` package. After that it does one thing. It navigates through a view model or navigation object, finishes `UnitActivity`, or calls `f()` on `DeviceAuthDialog`. For `ZennoToRedActivity` it reads `action` and logs a close event only when an action is set. Every branch passes the label "this$0" to the check, and the comment says the check throws on a null target before any navigation happens.

The need comes from retiring the `runtime` package rather than from a fault in this file. `MixedActionClickListener` is switching from `runtime.KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`, and from `runtime.AnalyticsTracker` to `app.core.AnalyticsTracker`. While this listener still imports `runtime.KotlinIntrinsics`, the package cannot be deleted and the two listeners use different helpers for the same job. The fix here is narrow: swap the import and call `Intrinsics.checkNotNullParameter` in every branch. The receivers and the "this$0" labels stay the same.

I considered two alternatives. One is to keep a thin forwarding helper in `runtime`, but that leaves the package alive for no gain. The other is to drop the checks or use `Objects.requireNonNull`. That changes the exception type and the message format, which anything relying on the current failure could notice, and it breaks the pattern the sibling listener follows. Using the standard Kotlin `Intrinsics` keeps the listeners consistent. The Kotlin stdlib is very likely already on the classpath, since the screens themselves are Kotlin, though I should confirm the dependency is declared for this module.

There is one edge case. I don't know yet whether the old `runtime` helper produced the same exception type and message as the standard one. If any test or crash-reporting rule matches on that text, it may need adjusting, so I will check the old helper before deleting it. The null check stays ahead of the navigation and finish calls in every branch, so a null target still fails before any side effect. The `ZennoToRedActivity` branch keeps its conditional logging unchanged. Some branches also read odd static values like `DEFAULT_INDEX` or `DeviceAuthDialog.n` into unused locals. I am leaving those alone because they are outside this change.

Other files also need attention. There are probably more importers of `runtime.KotlinIntrinsics` and `runtime.AnalyticsTracker`, so I will search the project for any remaining references before the package can go. Callers of the old `AnalyticsTracker.logEvent` need to move to `AnalyticsTracker.INSTANCE.trackEvent`. A test should pin down the existing contract for each `actionId`. With a null target, the listener throws and no navigation, `finish` or `f()` happens. With a valid target, the expected navigation object reaches `navigate`. For `ZennoToRedActivity`, the close event is logged only when `action` is non-null, and the activity finishes either way.